The scratch card game fragment uses a player type `a2_2` and calls `a2_2.a_2(it).a()`, names that say nothing about what they do. That makes the video setup hard to read and maintain. It should use the readable ExoPlayer API, while the player is built and attached to the video view exactly as it is today.

Right now `ScratchV3GameFragment` stores its player in a nullable field of type `a2_2`. `initPlayer` creates it only when `context` is non-null, through `a2_2.a_2(it).a()`, and then assigns it to `binding?.videoView?.player`. The player extensions in `PlayerUtils` are moving to the `ExoPlayer` type, so `hasMediaItems` and `setRawResourceItem` become extensions on `ExoPlayer`. This fragment has to follow: its field type, import and builder call should read as `ExoPlayer`, `ExoPlayer.Builder(it)` and `build()`.

The behaviour has to stay the same. The player is still null when there is no context, and the view still receives whatever the player is. This is a rename and nothing more, so I am not restructuring the lifecycle.

Other usages of `player` in this fragment, such as release or prepare calls, still need a look. They probably use short method names that must become their real counterparts. A test should check that `initPlayer` attaches a non-null player to the view when a context is available.